When a paged query list fails to load, the refresh or load-more spinner keeps going. A failed load-more also skips a page, because the page counter stays raised and the next scroll asks for the page after the lost one. After an error the list should settle, and the next load-more should ask for the same page again.

QueryListActivity raises curPage in onLoadMore and then calls load(). The only error handling is the base onErrorResponse, which probably just reports the failure. That leaves two problems. First, nothing calls completeRefresh or completeLoadMore on recyclerView, so the indicator spins forever. Second, curPage keeps its raised value, so a retry asks for the page after the missing one. LandscapeDetailListActivity handles paging on its own and has the same gap, so it needs the same fix.

I'll override onErrorResponse. It calls super first, then stops both indicators and gives back the page with a decrement guarded by curPage > 1. The guard matters because a failed first load or a failed refresh, which should reset to page one, must not push the page below 1. Calling both complete methods is harmless when only one of them is active. I'm resetting the page in the error path rather than raising it only on success, because the raise in onLoadMore already exists and the success path can stay as it is.

The tests should make a route fail, trigger load-more twice, and check that both requests carry the same page parameter.